The discovery menu's DEPP page no longer compiles against the updated server-driven UI library and the updated Hawkins design system. The DEPP API types and renderer it used, and the Hawkins loading indicator and token imports, have been renamed or moved upstream. I want the page brought onto the current APIs with no visible change in behavior. It should still show the centered loader while loading, draw only the background when there is no data, render the page when data arrives, and route clicks and impressions to the discovery menu event handler as it does today.

Today the page renders its data by entering a `PinotPageRenderer` scope and calling `screen` with `DeppDefaults.config()` and a `UiEventHandlers` that has two callbacks. `onUiEvent` forwards each user event to the private `onUiEvent(handler, context, event)`. `onDeclaredUiEvent` switches on `uiEvent.type()` and forwards impressions to the handler only when the payload is an entity. While loading it shows Hawkins' `LoadingIndicator` centered in a padded box, and colors come through `Tokens` and `ColorResolver.resolveColor`. All of these names come from library versions that have since been reshaped, so the file fails to build against the new ones.

The upstream mapping looks mostly mechanical. The page renderer becomes `PinotSectionListPageRenderer` in the `renderer` package, and its composable entry point is now `ServerElement`. The config object is replaced by `ServerDrivenRenderers.createRenderer()`. The handler bundle becomes `RendererContext`, with `onUserInteraction` and `onSystemEvent` in place of the two old callbacks. I'm keeping the bodies of both lambdas exactly as they are, so the click and impression routing and the entity-only impression filter carry over unchanged. On the Hawkins side, `LoadingIndicator` becomes `HawkinsLoader` with the same modifier. The tokens object is `HawkinsTokens`, and I import it aliased as `Tokens`. I could rename every use instead, but the alias keeps the change to import lines and matches how a sibling file handles `Token`. `resolveColor` moves to a top-level function in the `tokens.color` package.

The one change that affects typing is the event signature. The new callback appears to deliver `UiEvent<*, DataHolder<*>, UiEvent.Type>` rather than a fully starred `UiEvent`, so I'm narrowing the private `onUiEvent` parameter to match. The CLICK branch and any other branches there still need a look to confirm they don't cast the payload to something outside `DataHolder`. I also need to check that `ServerElement` takes its arguments in the order renderer first, context second, since I'm passing them positionally.

Other call sites of the old DEPP and Hawkins names elsewhere in the app need the same treatment, and some of that is probably already in progress. For testing, a Compose test should check three things: the loader still appears while loading, nothing renders besides the background when `state.data` is null, and an entity impression delivered through `onSystemEvent` still reaches `DiscoveryMenuFragmentEventHandler` while a non-entity one does not. A click should still reach the handler through `onUserInteraction`.